Fragment code has no simple way to hide the soft keyboard. Today it has to fetch its host activity itself before calling the activity-based helper, and it has to guard against a missing view. Callers also want a public, plainly named check for whether a context is still usable. Both matter for the new pick-sheet tab fragment and view model and their neighbours.

ActivityUtils already has a hideKeyboard overload that takes an activity and a view. It also has isValidContext and isActivityAlive. A fragment such as PickFragment has only itself and a nullable view to hand, so every call site would repeat the requireActivity call and the null check. I'll add a Fragment overload that does nothing when the view is null and otherwise forwards to the activity version with fragment.requireActivity(). I'm not adding a separate code path for the keyboard, so behaviour stays in one place. I also need the Fragment import. requireActivity throws if the fragment is detached. Callers should only use this while the fragment is attached, and that probably still needs a look at each call site.

For context checks I'm exposing isContextValid as a thin public alias that delegates to isValidContext. It keeps the same meaning and treats a null context the way isValidContext does. A test should check two things: a null view leaves the keyboard untouched without throwing, and isContextValid returns exactly what isValidContext returns for the same context, including null.